The API callback and upload helpers are called inconsistently across screens. Some pass `success`/`fail`, others `successBlock`/`failBlock` or positional lambdas. The upload call's second form field is called `useNeeds` in one place and `isComplaint` in another. The parameter names should be made uniform so each call reads the same way and a shared signature change does not break screens differently. The feedback screen must keep working.

Today this feedback screen submits its form through `ApiCallback(success = …, fail = …)`. It registers the image picker with `setOnPickListener`, and each picked image goes through `upload2(file = …, type = "7", useNeeds = "1")`. On success the returned data, or "" if it is null, is appended to the grid. The shared declarations are being renamed. `ApiCallback` now takes `onSuccess`/`onFailure`. `upload2` names its part `server` and its form field `module`, and the grid adapter exposes the pick listener as an assignable `onPickListener`. This file has to follow those names or it will not compile.

I keep named arguments here rather than switching to positional ones. Other screens now pass a leading `null` before the lambdas, which suggests `ApiCallback` has gained a first parameter. Naming `onSuccess`/`onFailure` keeps this call independent of parameter order. The values sent are unchanged: type "7", module "1", and the `?: ""` fallback. I still need to check that the adapter's `onPickListener` property has the same lambda shape the old setter took. For tests: the screen compiles, a successful submit toasts and finishes, a failure only toasts, and a successful upload adds its item to the grid.